The view binding classes, DualImageTextBinding among them, implement an unclearly named interface `a_2` and look up children through an equally opaque helper `b_2.a`. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should implement the AndroidX `ViewBinding` interface and use the standard child lookup, with the same binding behaviour as now.

Right now DualImageTextBinding implements `a_2` and resolves its four required children through `b_2.a(rootView, id)`, in the order iconImage, titleText, arrowImage, subtitleText. The numeric ids are 2131362305, 2131362312, 2131362941 and 2131364607. Each lookup assigns `id` before the call and breaks out of the `missingId` block on null, so the reported id is the first one missing. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not renaming the `w5` types in place. The AndroidX library is the recognised contract, and callers that want a `ViewBinding` can take these classes directly.

The swap has to be mechanical. The lookup order, the casts to ImageView and TextView, the null checks and the `missingId` structure all stay as they are. Only the call target and the interface change, so nothing observable should change. That assumes `findChildViewById` matches `b_2.a`, i.e. it returns null for an absent id. This still needs a look before I rely on it. The other binding classes (IconTextBinding3, TitleIconItemBinding, ItemInfoBinding3, ShadowCardBinding5 and others) get the same edit. The viewbinding dependency has to be on the build path. Any remaining use of `a_2` or `b_2` elsewhere needs checking before those types can go.

A test should bind a layout with all four ids present and check that the fields are non-null and the right type. It should then drop each id in turn and confirm the error names that id, and with several missing, the first in lookup order.